The profile screen no longer builds against the current shared base and network layer. It still reaches the API client, the application holder and the application delegate through accessors that those components no longer expose. Every profile edit (avatar upload, gender, birthday, address) and the shared response helper for code 700 are affected. The screen needs to compile and behave as before: the same requests with the same parameters, the same 64dp square avatar resize, and the same expired-session handling, matching how the other feature screens are being updated.

Right now this activity calls everything through old singleton accessors. Uploads and edits go through `Api.instance.uploadParts` and `Api.instance.coroutinesPost`, and the user id comes from `Api.instance.refreshToken`. The avatar size is computed from `AppHolder.app`. The shared `parseResponse` extension calls `BaseApplication.appDelegate.logout()` when `result.code == 700`, and still returns the result so callers can show its message. The flows themselves are fine: upload the picture, check `success`, post the returned path with `editUser`, then set a resized URL. What broke is only the access surface underneath them.

The cause is a move in the base modules to direct static-style access. `Api` is reached as an object, the application context comes from `AppHolder.getApp()`, and delegate callbacks go through `BaseApplication.CONTEXT`. The merchant profile, shop registration and goods spec code are moving the same way: `Api.coroutinesPost`, `MallUrls.uploadImages()` without `.instance`, and `BaseApplication.CONTEXT.onAppReady()` on code 700. I want this file to follow that pattern rather than keep a local shim that wraps the old names. A shim would hide the migration and leave two ways of reaching the same client.

The 700 branch needs the most care. Earlier code was inconsistent: here it was `logout()`, in the shop registration it was `onLoginExpired()`, and in the goods spec it was `instance.appDelegate.onAppReady()`. All of those call sites now converge on `BaseApplication.CONTEXT.onAppReady()`, so I'll use the same call in `parseResponse`. I still need to check what that hook does for an expired session, because the comment above it says a 700 code logs the user out. If the hook doesn't do that, the comment and the behaviour disagree, and that has to be settled in the base module instead of being papered over here.

Everything else stays the same. The parameter maps keep their keys (`userId`, `avatar`, `gender`, `birthday`, `address`). The avatar still requests a square `ossResizeUrl` at `dpToFloat(..., 64)`. The upload response is still only checked for `success` before `data!!`. The address flow still writes `address` into the view model without looking at the response, exactly as it does today. I'm not changing any of that here. `MallUrls` is already used without `.instance` in this file, so nothing is needed there. Other `.instance` users across the project still need a sweep, since the build will stay broken until they are all updated.

For verification, the first bar is that the module compiles. Beyond that, a test of `parseResponse` should pin down two things: a response with code 700 invokes the delegate hook exactly once, and the same result is still returned to the caller. A check on the avatar path should confirm that `editUser` receives the uploaded path and that the view model gets a URL resized with equal width and height.